In the watcher list, date section labels go wrong. After the list is refreshed, old date headers can show up on rows where they no longer belong. The last watcher never gets its own date header, and its date view can show whatever a recycled row left behind. Each row should show the correct date label every time.

Right now setUserList replaces mUserList but keeps mSection. Any position that held a label in an earlier call and does not get a new one still maps to the old date text. The loop that builds sections runs only while i < count - 1, so the last user is never checked. In onBindViewHolder the last position also returns right after bind, before setDate or the else branch run. Its date view therefore keeps whatever state a recycled holder had. Together these explain the stale and missing headers.

I want to clear mSection at the start of setUserList, run the loop over every index up to count, and drop the early return for the last position. The last row then takes the same containsKey path as every other row. I could patch only the bind side, but the last index would still have no entry in mSection, so the loop bound has to change as well. The label comparison inside the loop probably needs the previous item. It is worth checking that index 0 and a single-user list are handled without reading out of range. Tests should check that a second, shorter list leaves no leftover labels, and that a last user with a new date gets a header.